The AdColony banner adapter tracks per-ad click and impression callbacks with java.util.function.Consumer. That is a Java 8 platform type that older Android versions probably lack. It also fits poorly with how the rest of the mediation code passes events around. Banner impressions and clicks should reach the host app reliably and in order, whenever they fire.

AdcolonyBannerAdapter keeps four maps keyed by ad id: the loaded AdColonyAdView, its BannerContainer, and two maps of Consumer<Boolean> for clicks and impressions. The AdColony listener probably looks up the Consumer for the id and pushes a value when the SDK reports an event. A plain Consumer holds no state, so a click or impression that fires before anyone is wired up is simply lost. It also ties the adapter to java.util.function, which is probably only present from newer Android API levels. The project already has its own rx utilities, since justDo comes from ir.tapsell.utils.common.rx. So I'll type both maps as BehaviorRelay<Boolean> from that package. A behavior relay replays its latest value to late subscribers, which covers an event that lands before the container's listener attaches.

Every place that fills or reads these maps has to move from accept-on-Consumer to the relay API, and that still needs a look. A test should fill an AdColony banner, show it, and check that the host sees OnSuccessfulRequest, then OnAdImpression, then OnAdClicked for that ad id, in that order.